CameraBindTask wires the camera preview through a redundant safe cast of fragment.binding to FragmentCameraBinding, and it needs an import just for that cast. The noise should go, so the preview setup reads plainly and still gets its surface provider from pvViewFinder.

Right now CameraBindTask builds the Preview and hands setSurfaceProvider the result of (fragment.binding as? FragmentCameraBinding)?.pvViewFinder?.surfaceProvider. The cast is there only to reach pvViewFinder. The FragmentCameraBinding import exists solely to support it. I expect CameraFragment.binding is already typed as a nullable FragmentCameraBinding. If so, the cast does nothing except add noise and a compiler warning. I still need to confirm that declaration in CameraFragment before I drop it, because if binding were typed more loosely, the plain access would fail to compile.

The fix is to read fragment.binding?.pvViewFinder?.surfaceProvider directly and delete the unused import. I'm keeping the safe calls rather than using !!. When binding is null, a null surface provider still gets passed, exactly as before. Nothing else in the preview or ImageCapture setup changes. Other places in the codebase have the same kind of redundant cast on a binding or a task result, and they are being cleaned up the same way. Since behaviour is unchanged, a successful compile with the cast warning gone is the main check. A test could confirm that the preview's surface provider is still taken from pvViewFinder.